The check that decides how a client is handed to the calendar compares the stored "CalendarViewType" against bare numbers 0, 1 and 4. That hides which views are meant and silently breaks if the view numbering changes. The check should state the intended views by name.

Right now ClientServices reads "CalendarViewType" from DeviceBasedPreferences, with a default of 0. It sets `selected` when the value is 0, 1 or 4. In that case it passes the client through stored start parameters built as a JSONObject. Any other value opens the event screen directly. The comment only says "view types 0, 1 and 4", so a reader can't tell which views those are. If the values ever shift, this code drifts apart from the calendar without anyone noticing.

I plan to compare against named view-type constants on MainActivity: CALENDAR_VIEW_DAY, CALENDAR_VIEW_MONTH and CALENDAR_VIEW_WEEK_TABLE. I'll import MainActivity and update the comment to name the day, month and week table views. I still need to confirm that those constants exist and equal 0, 1 and 4 respectively, so behaviour stays identical. That includes the default of 0 still counting as selected. A test should check that exactly those three types take the start-parameter path and that every other type opens the event screen.